The filter composables don't compile against the shared common components. KTatamisFilter uses parameter names that KVerticalGrid and KCheckBox don't accept, and it reads item.name from FilterItem. It should use the current names so the tatami filter builds and works as before.

KTatamisFilter shows a heading and then a four-column KVerticalGrid with one KCheckBox per FilterItem. Each checkbox's change callback runs setCheckedAndNotify with the new value. The `it` inside onCheckedChange is that boolean, and it shadows the grid index. The call sites pass gridCells/itemCount, text/checked/onCheckedChange, and read item.name. The components and FilterItem probably expose columnCount/totalCount, name/initValue/onChangeValue, and label. The other filter files show the same naming: KCheckBoxOneLine with initValue, name and onChangeValue, and FilterItem with isChecked and label.

I'll change the call site rather than add aliases to the shared components, so every caller uses one set of names. Behaviour should not change. There are still four columns, an empty list still draws only the heading, and the callback still gets the new checked value, not the index. I still need to check that KVerticalGrid's lambda receives an index from zero to totalCount minus one. A test should confirm that toggling a box reaches onChange with that item and the new value.